Several actions in the folder video screen misbehave. After hiding a folder, the dialog used to confirm it stays on screen behind the success message. Locking a folder's videos into private skips some videos whose path happens to appear inside an already locked path, so they never get locked. Renaming a video whose file name has no extension crashes. The stream URL field sets a text variation with no input class. Each action should work as a user expects: the dialog closes, every video is locked, rename works without an extension, and the field behaves as a text input.

In the hide-folder path, the presenter saves the hidden folders through `setHiddenFolders`, posts `UPDATE_FOLDER` and calls `showHideSuccess`, but it never closes `materialDialog`, so the dialog lingers. I dismiss it just before showing success. I still need to confirm that `materialDialog` is the dialog opened for this action and is non-null on every route into this code.

The lock routine keeps private videos as one ";"-joined string and appends a path only when `lockedVideos.contains(path)` is false. That is a substring test. If "/v/a.mp4.bak" is already stored, then "/v/a.mp4" counts as present and is silently skipped. The fix is to split the string on ";" and check membership per entry with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. I considered a set, but a per-check list is enough for these sizes and keeps the stored format unchanged. When the stored string is empty, splitting gives a single empty entry, which never equals a real path, so the existing empty-string branch still handles the first append. The comment above the loop describes substring matching, so it has to be rewritten to describe the per-entry match.

For rename, the new name is built with `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard on `lastIndexOf(".") >= 0` and append an empty extension otherwise, so the file is renamed to just the typed name. In the stream dialog, `setInputType(48)` sets only variation bits with no class, so I OR in `InputType.TYPE_CLASS_TEXT`. I need to check that `InputType` is already imported and add it if not.

Tests should pin down four things. First, locking a folder adds "/v/a.mp4" even when "/v/a.mp4.bak" is stored. Second, locking does not duplicate an exact existing entry. Third, renaming an extensionless file produces the bare new name without throwing. Fourth, the hide flow dismisses the dialog before the success message.